Push messages from the server reach no code in the app today. OTPs don't auto-fill, the chat doesn't reload, and no notification opens the Notification or Wallet page. Each push type should produce its effect, and tests should exercise the push itself rather than the internal broadcasts.

Today the tests fake the results of a push. They send the "otp" and "ChatRefresh" local broadcasts straight through LocalBroadcastManager, so they never check that a GCM message actually turns into those broadcasts. I'm adding a receiver that handles the com.google.android.c2dm.intent.RECEIVE broadcast and branches on the typeKey extra. The tests then need a way to deliver a message exactly as GCM does. In the test base class I'll add a helper that builds that intent. It sets the package to the app's, puts the type under AppConstants.typeKey, and copies the varargs in key/value pairs as extras. It then sends the broadcast and idles the main looper so the receiver and any local broadcasts run before the next assertion.

Once that helper exists, the direct-broadcast parts of LoginFlowTest and MessagesTest become redundant and should be dropped. A new push-focused test should cover four things: the OTP fills edt_otp, a chat push reloads the list, text/image/video and wallet pushes post notifications that open the right page, and an unknown type such as "birthday" posts nothing.